In the My Resources library list, a marked paper (status 2) that has a grader's or answerer's name but no answerer id can still show an answerer area at the bottom of its row. When a search reuses a row that last showed a paper with a known answerer, that area stays visible and shows the earlier paper's answerer. This is misleading. Such a row should show no answerer area at all, however the list was scrolled or filtered before.

In MyResourceAdapter's getView, the status-2 branch checks whether either shiJuanPiYueRenName or shiJuanZuoDaRenName is non-empty. If so, it sets rl_bottom_ to VISIBLE before it checks the answerer id. The avatar and name are only loaded inside the inner check on getShiJuanZuoDaRenId. So a paper with names but no answerer id gets a visible bottom area that is never refilled. In a recycled convertView it still holds the previous paper's avatar and name. The cause is that the visibility is decided by the names while the content is decided by the id.

The smallest fix is to set rl_bottom_ to GONE at that outer point and let the inner id check turn it VISIBLE when it fills it. Visibility then always matches whether the row was filled. I could clear the avatar and name text instead, but that would still show an empty answerer area for a paper with no known answerer. Hiding it matches the intended rule. I also update the comment so it says the row is shown and filled only when the id is set. The grader row (rl_bottom_pigai) is handled separately, and I'm leaving it alone.

The test needs real row reuse. I add a second marked paper, a deep copy of one with an answerer, with its answerer id removed and a grader name added. A search for "测试" lists both papers, and the test first asserts that the first row's bottom area is shown. A second search for "单元" leaves only the id-less paper, so it lands in the recycled first row, and the test asserts that rl_bottom_ is GONE. The child counts include the list footer.